In the colour splash editor, each brush stroke is saved as a new full-size layer, so the stored layers keep growing as the user paints. Only the newest layer should be kept, and it must still contain every stroke drawn so far, so that applying the result shows all of them. The brush's transparency setting should also be respected when the stroke is merged onto the image. Erasing should not pile up extra layers either. This needs a test that proves two strokes leave one layer holding both.

Right now `saveCanvasToBitmap` appends the result of `bitmapBrush()` to `listBitmapBrush` after every brush stroke. In erase mode it appends the result of `bitmapClear()`. Each entry is a whole bitmap, so memory grows with every stroke even though only the latest composite matters. The compositing step draws `saveScaleBrush()` onto the origin bitmap with no paint, so `progressAlphaBrush` never takes effect. `drawBrush` and `drawShape` also force-unwrap `bitmapColorSplash`, which would crash if it were still null when a draw happens.

The fix I want is for the brush path to keep a single layer. From the comment I am writing, `bitmapBrush` should replace an earlier layer in place, so `saveCanvasToBitmap` only adds when `listBitmapBrush` is empty. The erase path just calls `bitmapClear()` for its effect and stops appending. How `bitmapBrush` and `bitmapClear` manage the list still needs a careful look, so that the single entry really holds every stroke and not only the last one. The brush layer is now drawn with a `Paint` whose alpha is `progressAlphaBrush`. Both draw methods become null-safe on `bitmapColorSplash`.

In `ColorSplashViewTest` I add `twoStrokesKeepOneLayerWithBoth`. It opens the view with `open(2)` and waits until `mBitmapOriginDefaultColorSplash` is set. It then dispatches two down/move/up strokes starting at x 10 and x 100, both at y 10. It asserts through `LooksHost.field` that `listBitmapBrush` has size 1. After clicking apply, it checks that the applied bitmap's shadow description contains both `Point(10.0,10.0,MOVE_TO)` and `Point(100.0,10.0,MOVE_TO)`. Like the existing test, it ends by waiting for `llShapeColorSplash` to have children, so served shapes don't spill into the next test. This needs an `assertEquals` import.